On the staff screen, pressing Back while the search field is expanded leaves the screen (or runs whatever navigation Back normally does) when it should only close the search. Back should first collapse an expanded search and keep the user on the staff list with the full list restored. Only a second press should navigate as it does today. This matches how search behaves elsewhere in Android.

MainActivity does no back handling of its own yet. It sets up bottom-navigation visibility and a back-stack listener that reacts when the menu container empties, so a Back press goes straight to the default dispatch and the staff screen never gets a chance to collapse its search first. I'll register a callback on onBackPressedDispatcher, tied to the activity lifecycle. It finds the current screen through supportFragmentManager.primaryNavigationFragment and then that fragment's child manager's primary navigation fragment. If that screen implements BooleanQuery and query() returns false, the screen has consumed Back. In every other case the callback disables itself, calls onBackPressed again so the normal chain runs, and then re-enables itself. That covers a null screen, a screen that doesn't implement the interface, a side menu being the primary fragment, and query() returning true.

Per-fragment callbacks are the other option, but one query point in the activity keeps the order predictable relative to the menu back stack. I'm assuming BooleanQuery exists in app.ui. I still need to confirm that StaffFragment implements it and returns false only while its search is expanded. The test should expand the search, press Back through the dispatcher, and then assert that the list is back to its full size and StaffFragment is still the screen.